Clean up the letter detail screen's view lookups. They still wrap findViewById results in explicit casts, even though the typed generic form makes these casts redundant. The casts are noise, they trigger "redundant cast" warnings, and they make the code harder to read. Behaviour must not change: the loading indicator and PDF rendering work exactly as before.

In LetterDetailFragment, loadLetterPdf passes `requireView().findViewById(R.id.loading) as View` to showLoading before the download. It does the same inside doOnTerminate for hideLoading. handlePdf casts the pdfView lookup to PDFView before chaining fromFile and the builder calls. findViewById is generic, so the explicit casts add nothing. For the loading view, the parameter type of showLoading and hideLoading probably lets Kotlin infer the type argument, so I can drop the cast and the extra parentheses. For the PDF view, nothing downstream constrains the type, because the result is the receiver of fromFile. There I need an explicit type argument, findViewById<PDFView>, rather than leaving it bare.

This is part of a wider sweep. The same redundant casts come out of SelectPlanFragment, ProfileFragment (which gets a typed RealmQuery), and EnrollmentConfirmProvider, where an unused Fragment import goes too. None of it should change runtime behaviour. A wrong view type would now fail at a compiler-inserted cast at the call site instead of at an explicit cast. A test should still show the loading indicator appearing and disappearing around the download and the PDF rendering from the downloaded file.